In the ExoPlayerService broadcast handler, the "stopforeground" branch reads the notification service name through an instance expression on the application context instead of the class constant. It works, but it is misleading and triggers static-access lint warnings. Access it the conventional way, without changing behaviour.

When the intent action is the stopforeground one, the handler takes the NotificationManager from getApplicationContext() and cancels notification id 7953. The argument to getSystemService is written as getApplicationContext().NOTIFICATION_SERVICE. That is a static field reached through an instance, so it evaluates getApplicationContext() a second time for nothing. It suggests the value depends on the context object, which it does not, and it is the kind of static-via-instance access that IDEs and lint flag.

I'll pass Context.NOTIFICATION_SERVICE instead. The resolved string is the same, so the manager that comes back and the cancel(7953) call stay unchanged. The Context import probably already exists in the file because the service uses contexts, but I still need to check it so the file compiles. I don't see any edge cases. A test only needs to confirm that sending the stopforeground action still clears notification 7953.